Two test classes each carry their own way of answering the photo picker with a gallery-style content uri. The effects tests have one helper, and the picture-jobs tests have a different one that goes through the app's FileProvider and a cache file. Tests should answer the gallery pick the same way everywhere, through one shared test utility, so the setups do not drift apart.

Today the shared test utilities only offer pickPicture. It writes a file and returns a file uri, and a file uri has no row, so the strip's checkRight drops it. EffectsTest works around this with a private pickFromGallery. It uses a content uri under content://gallery/pictures/, a BaseCursor whose moveToFirst returns true, and an input stream supplier serving TINY_PNG. PictureJobsTest has its own pickContent instead. That helper writes TINY_PNG into the cache dir, gets a FileProvider uri, and serves the bytes directly because Robolectric on Java 17 cannot close the provider's descriptor. It also does not drain the extra started activity the way the effects helper does.

I'll move the effects version into the shared utilities file next to pickPicture. It depends on nothing real: no provider and no file on disk. Both callers then use that one helper, and pickContent goes away. PictureJobsTest loses its FileProvider, File and TINY_PNG imports, and EffectsTest drops its now-unused Activity, Uri, TINY_PNG and BaseCursor imports. Because the helper also consumes nextStartedActivity, I need to check that the photo swap test still sees the picture land in rv_face, with the item count reaching 2, and that the later make-button flow still works.